On the "more comments" screen, the like button for a comment misbehaves in two ways. If the like or unlike request fails, the button stays disabled and the user cannot tap it again without leaving the screen. Liking also computes the new count from the comment's original like count, not from what is on screen. So after an unlike followed by a like, or any other sequence, the shown count can drift from reality. The button should always become tappable again after a request, and liking should count up from the displayed number.

In the click handler, ivZan is disabled before HttpUtils.zan is called. It is only re-enabled inside the model.success() branch, so a failed request leaves the button permanently disabled. The fix is to re-enable it at the top of the callback, before the success check. The guard against double taps still holds, because the button stays disabled for as long as the request is in flight. I update the comment above setEnabled(false) so it describes the new behaviour.

The two directions compute the new count differently. Unliking reads the current text of ivZan and subtracts one. Liking uses ivZanNum, which is probably the count passed in when the view was set up. After a like, an unlike and another like, the unlike shows the on-screen value minus one, but the second like jumps back to ivZanNum + 1. Once the on-screen number has drifted from ivZanNum the two disagree. I make liking read ivZan.getText() and add one, the same way unliking does, and I use that same value for both setText and the MoreCommentEvent. I also rewrite the explanatory comment.

Both paths still call Integer.valueOf on the shown text. If AppUtils.parseNumber ever produces a formatted, non-integer string, that will throw, and that needs a look. A test should check that a failed zan re-enables ivZan. It should also check that like → unlike → like ends at the starting count + 1, with the event carrying the same value.